The player view still depends on the older `app.player` render-callback, render-view and controller interfaces. The Ixrotor render views and landscape controller are moving off those interfaces, so the view has to move with them. Callers should read the player as a Kotlin `player` property instead of calling `getPlayer()`. Subclasses need to be able to customise player release, and outside code needs to be able to hide the cover. Layout lookups should fail loudly when a required child view is missing. Playback, surface handling and controller binding must behave exactly as they do now.

Today `IxrotorPlayerView` holds a nullable `Player2` in a field called `player`. It creates that player lazily in `getPlayer()` and clears it in `releasePlayer()`. It implements `RenderCallback`, so the render view hands it surfaces through `onSurfaceCreated`. It also binds the landscape controller with `setPlayer(...)` and hides the panel with `updatePanel(...)`. The texture and surface render views and `LandscapePlayerControllerView` are moving to a different contract. That contract uses `IRenderCallback` with `onSurfaceCreate`/`onSurfaceChanged`, and `IRenderView` with a `view` property and a `getSurface()` function. The controller gets a `player` property and `updateBarVisibility`. This file would stop compiling unless it follows, and that is the real driver here.

I want the player exposed as a property typed `IxrotorPlayer`. The natural Kotlin form is a `player` getter. That clashes with the backing field's name, so I rename the field to `playerOrNull`. The getter keeps the current behaviour: return the existing instance, or create one through `PlayerFactory`. On creation it adds the merged listener, stores the instance and binds the controller when `useController` is set. If the render view already has a surface, it passes that surface on.

Everything internal must use `playerOrNull`, not the property. That covers stop, pause, surface callbacks, the retry path in `onInfo`, the state handling for cases 6 and 7, and `onResume`. Going through the property would quietly create a player just to pause or stop it. The `PlayerListener` inner class reaches `view.player` today, and that has to become `view.playerOrNull` for the same reason. `PortraitPlayerView` intentionally reads the property, since its comment notes that touching `portraitController` may create the player.

I am also making `releasePlayer()` open so subclasses can extend teardown, and making `hideCover()` public. Required children (the surface and controller placeholders, the cover and the loading bar) switch to `requireViewById`. A broken layout then throws at lookup instead of surfacing later as a null-related failure. That call needs API 28 or newer on `View`, or an extension elsewhere in the project, so I still need to check the minimum SDK. The `logView(...)` calls become a string extension, `"...".logView()`. `applyPlayerState(player, playerState)` becomes `playerOrNull.applyPlayerState(playerState)` on a nullable receiver. I need to confirm that the extension really takes `IxrotorPlayer?`, because `refreshPlayState` can run with no player live.

Edge cases: `renderView?.view` may be null. `addView` with a null child is something I should keep an eye on, though the old `getView()` call had the same exposure. The disabled-controller branch must still call `updateBarVisibility("biz", false, false, false)` and then clear the controller's player. That happens both in init and in `setUseController`. `resumeOnResume` still derives from `isStopped()` before the pause.

Other call sites of `getPlayer()`, `setPlayer` and `updatePanel` across the project also need updating. A test should pin down four things. Reading `player` twice returns the same instance. After `releasePlayer()` the next read builds a fresh player with listeners attached. Lifecycle or surface calls made with no player do not create one. Finally, `onSurfaceCreate` and `onSurfaceDestroyed` forward the surface and then null to a live player.